The Baidu Map navigation launch in RouteAdapter builds its view intent from a hand-typed action string instead of the framework's named action. The same pattern shows up in other adapters. This should be cleaned up so intent actions are referenced by name rather than retyped literals, reducing typo risk and making intent usage consistent across the app.

In RouteAdapter, when Utils.isAvilible reports that com.baidu.BaiduMap is installed, the click handler builds a baidumap:// navi URI from stopLatLng's latitude and longitude. It launches it with a new Intent whose action is the literal "android.intent.action.VIEW". Otherwise it shows a toast. The literal matches the framework value, so nothing is broken at runtime. The problem is maintainability: a mistyped action string compiles fine and fails only when the user taps.

I'll swap the literal for Intent.ACTION_VIEW and leave everything else as is: the URI, the installed-package check, and the toast fallback. MainOrderAdapter gets the same navigation cleanup. There, the "com.update.order" broadcast moves to Constant.ACTION_UPDATE_ORDER_LIST and the hardcoded status 3 becomes ORDER_COUNT. Those changes belong to that file and don't affect this one. Because the constant's value is identical to the old string, the behaviour can't change. A test only needs to check that the launched intent's action equals ACTION_VIEW and that its data is the baidumap navi URI.